In the database upgrade test, the helper that builds an old-version store and compares it with a fresh one opens the fresh database twice when reading its column lists. Later it confirms the new user columns exist by reading the upgraded table instead of the fresh schema. The test should read the fresh schema once and check the expected user columns against that reference schema.

In upgradeFrom, I call fresh.getReadableDatabase() once for the dataeye_user columns and again for the dataeye_event columns. Both calls probably return the same handle, but writing it twice makes it look like two opens. It is also fragile, because it depends on the helper caching its connection. I want to hold one SQLiteDatabase handle, read both column lists from it, and then close the helper before deleting the file, as the code already does.

Later, the containsAll check for "tag", "totalOnline" and "lastOnline" re-queries the upgraded db. The line two before it already asserts that the upgraded user columns equal freshUser. So the real claim is that the reference schema itself has those columns. Checking freshUser pins that down and avoids a redundant PRAGMA query against the upgraded database. The version assertion, the column equality checks, and the row-content checks for "a1" and "e1" stay as they are. Nothing outside this test needs to change.